The shop details screen no longer matches the shared chat and share-board APIs: its share-board cleanup uses an accessor name that the share manager's callers are moving away from. Also, opening chat should take the same merchant-aware path the shop info screen uses. Both are needed so the screen builds and behaves consistently.

Right now the chat button, when `shopInfo` is present, reads `merchantId`, `title` and `logo` and calls `ChatUtils.openChatActivity` directly. `onDestroy` dismisses the share board through `getShareController()`. Other screens reach that same board through `getController()` or `getShareService()`, and they are all converging on `getSocialService()`. So the old name here probably no longer resolves, or soon won't. I'll switch this screen to `getSocialService().dismissShareBoard()` to match every other caller, rather than keeping a per-screen alias.

For chat, I'll route through `ChatUtils.requestChildMerchants` with the same arguments, as the shop info screen does. Judging by the name, it probably resolves child merchants before opening the conversation, but I still need to check what it does. The null check on `shopInfo` and the surrounding try stay as they are, so a missing field still lands in the existing catch.

A test should confirm two things. Tapping chat calls `requestChildMerchants` with the shop's merchant id, title and logo. Destroying the activity dismisses the board without error.